MainActivity has picked up small clutter that makes it harder to read and easy to break. The views are cast to types `findViewById` already infers. An extra local holds the activity reference. Some camera-result values are built and never used. `hasGotToken` is set twice in a row. Most importantly, the settings screen request code is a bare `1` in both the launch and the result check, and the usage-access code only works because it happens to share that value. The class should be tidied so these links are explicit and the code reads cleanly. Behaviour must not change: permissions are re-checked after returning from settings, and the token flag and camera handling stay as they are.

Today `initView` casts every view it looks up, except `yszc_bg`, to `ImageView` or `LinearLayout`. The generic `findViewById` already infers those types from the field declarations. It also copies `MainActivity.this` into a local called `mainActivity` and uses that in three lambdas: the VIP centre click, the `PopupMenu` built on each user-centre tap, and the service agreement dialog. None of this is wrong, but it is noise. Writing `MainActivity.this` directly in the lambdas means the same thing, so I can drop both the casts and the local without any change in what runs.

In `onActivityResult`, the camera branch pulls `extras.get("data")` into an `Object`, then casts it to `Bitmap` on a second line. Later it stores the return value of `bitmap2Path` in `picPath` and builds a `File` from it that nothing ever reads. I fold the cast into one line and call `bitmap2Path(bitmap, filePath)` for its side effect, writing the JPEG into the external cache dir. The null checks on `data`, `extras` and `filesDir` stay exactly as they are, because a camera that wrote to EXTRA_OUTPUT may return no Intent at all.

The token callback sets `hasGotToken = true`, dismisses the dialog, then sets it to `true` again. A comment even admits that either assignment alone is enough. I keep the one before `DialogUtils.dissDialog()` and remove both the second assignment and that comment. The flag still ends up true on success, and the dialog is still dismissed.

The real risk in this class is the request code `1`. The "don't ask again" dialog opens the app details settings with `startActivityForResult(localIntent, 1)`, and `onActivityResult` tests `requestCode == 1` to re-check permissions and bind the device. Separately, `RESULT_ACTION_USAGE_ACCESS_SETTINGS` is initialised to `1`. Its Javadoc says onActivityResult relies on it having the same value as the settings code. So three places share one magic number and must agree. I switch the launch, the check, and the `RESULT_ACTION_USAGE_ACCESS_SETTINGS` initialiser to the named settings constant `RESULT_ACTION_SETTING`. The existing Javadoc already names the dependency, so it becomes visible in code too. I also reword the two comments that say "code 1" to use the constant's name. I considered leaving `RESULT_ACTION_USAGE_ACCESS_SETTINGS` as an independent literal, but that keeps the coupling implicit, which is the part most likely to break.

Before relying on it, I need to check that `RESULT_ACTION_SETTING` exists and is reachable from this class, since no other file changes. It must still equal `1`, or at least the value the permission flow expects. If it is an instance field declared later, I also have to make sure using it in another field's initialiser compiles and is not read before it is set. A static final constant avoids that. The `PermissionUtils` calls themselves stay unchanged; they still receive `RESULT_ACTION_USAGE_ACCESS_SETTINGS`.

For verification, the key behaviour to pin down is the settings round trip. Deny a permission with "don't ask again", accept the tip dialog, return from system settings, and confirm that `onActivityResult` matches the request code and re-runs `checkAndRequestMorePermissions`. A case with the permission granted in settings should proceed to binding. Beyond that, a successful token fetch should leave `hasGotToken` true with the dialog gone. A camera result carrying a thumbnail should still write the file to the cache dir, and a result with a null Intent should not crash. The three `MainActivity.this` listeners should open the same screens and menu as before.